The sign-in day counter's accessor methods are misspelled "Sing" instead of "Sign". That makes them hard to find and easy to misread. Callers and tests should use correctly spelled names. Behaviour must not change: the stored count, the "已签到N天" label and the once-per-day sign-in all stay as they are.

The counter lives in shared preferences under SIGN_DAY. Its getter reads it with a default of 0, and its adder reads the current value and writes back one more. Both methods carry the "Sing" typo. SignActivity's refresh uses the getter to set the "已签到" text and the seekbar progress, capped at MAX_DAY. The sign button's handler calls the adder only after the isSignedToday check passes. I am renaming the two methods to getSignDay and addSignDay and not adding aliases. Aliases would keep the misspelling alive, and there are few callers.

The preference key and the bodies stay untouched, so values users already have stored still read back correctly. Every caller has to be updated in the same change. That means SignActivity, the internal call inside the adder, and the screens test that asserts the count is 1 after a second tap. Other callers probably exist elsewhere and need a search. The existing test already pins the behaviour: one sign-in, a repeat tap rejected, a count of 1, and the label "已签到1天".